When a print file is opened in the print preview window, the page selection list does not match the file that was just loaded. It is built before the preview components receive the new pageable, so it reflects the page count from before the load. The list should show exactly as many entries as the loaded file has pages, including on first open and after a reload.

In PrintPreviewFrame, the reload path sets pageable from factory.createPageable() and immediately calls updateComboModel(), then updateTitle(). It works out the ElementPageMap and only after that hands the pageable to comp1 and comp2 through setPageable. The combo model is built from comp1's page count, so at that point comp1 still holds the previous pageable, or none on first open. The list therefore comes out stale or empty. Moving updateComboModel() after both setPageable calls is the smallest fix and keeps one source of truth, comp1's count. Having updateComboModel read the count from the pageable directly would create a second path that could drift from what comp1 actually displays. I'll leave a short comment there so nobody moves the call back up. Whether updateTitle has the same dependence still needs a look.

For the test, PrintFileTest already writes a two-page file and checks the rendered pixels. I'll extend it to construct a PrintPreviewFrame on that file, find the JComboBox by walking the content pane recursively, assert an item count of 2, and dispose the frame. This pins the ordering at construction time, the case where comp1 starts with no pageable at all.